The class for a friend request that the current user has sent is called FriendRequest2. The name says nothing about what it is and is easy to confuse with FriendRequest, which is a request received from someone else. Rename it so the sent-versus-received split is clear wherever requests are handled, including the withdraw action.

FriendRequestWithdrawListener is the Yes action of the withdraw dialog. It casts its PendingRequest to FriendRequest2, calls withdraw(), and on success removes the request from MultiplayerGame.getFriendRequests. The cast holds because FriendRequestClickListener only attaches this listener in its FriendRequest2 branch. The trouble is the name. FriendRequest2 sits next to FriendRequest and CurrentUser.takeSentRequests(), and nothing in it marks it as the outgoing side. That makes the type checks and casts in the click handling hard to read.

I'm renaming the class itself, not adding a wrapper or a flag on PendingRequest, because the instanceof dispatch already relies on the concrete type. So the cast and the class comment here move to the new name. The instanceof branch and its comment in FriendRequestClickListener, the sentRequests list, takeSentRequests and the send methods in CurrentUser, and the loop in MatchResultActivity change together with it. GameInvite2 gets the same treatment. Behaviour stays the same, except that MatchResultActivity now calls accept() on the matching received request instead of takeReceivedRequests(). A test should confirm that withdrawing a sent request still removes it from the list, and that on IOException the request stays listed and the error dialog appears.